The mediation controller tracks each adapter run through a project-specific pending-result type and several raw collections, so every result read back needs an unchecked cast. Its helpers, such as the task that cancels losing adapters and the adapter callable, only agree on types by convention. I want the controller, its helpers and its tests to work with the standard Java concurrency result type, fully type-checked and free of casts. Mediation behaviour must not change: the same result ordering, timeout budget, winner selection and cancellation of losers, including when the controller has been destroyed.

Today `mediate` creates a cached thread pool and hands each `AdapterCallable` to `Futures.submit(exec, ...)`, which returns a `PendingResult<MediationResult>`. These handles are keys in `runners`, a raw `new HashMap()` that maps them to their `AdapterRequest`s. `runSequential` and `runParallel` read them through `get()`, `get(timeout, unit)` and `isDone()`, casting each value to `MediationResult`. `DestroyOthersTask` stores its winner as a raw `PendingResult`, walks `runners` with a raw `Iterator` and casts every element. `AdapterCallable` is a raw `Callable` whose `call()` returns `Object`. No step is type-checked from submission to consumption.

The controller only ever calls `get`, timed `get` and `isDone` on these handles, and all three are on `java.util.concurrent.Future`. The executor's own `submit` already returns a `Future`, so the wrapper adds nothing the controller uses. Whether `Futures.submit` does anything more than submit, such as extra logging or exception translation, still needs a look before I drop it here. I would rather switch to `Future` and `exec.submit` directly than make `PendingResult` generic everywhere. That keeps a bespoke type alive for no gain, and the tests already need `FutureTask` and `Callable` from the JDK.

For `exec.submit` to hand back `Future<MediationResult>` and not a raw `Future`, `AdapterCallable` has to become `Callable<MediationResult>` with `call()` returning `MediationResult`. `DestroyOthersTask` also changes: its constructor and field take `Future<MediationResult>`, and the iterator becomes typed so its cast disappears. Its actual work stays the same. It still calls `cancel()` on the `AdapterRequest` found in `runners`, not on the future. The diamond operator goes on `runners`, `results` and `submittedRequests`. The test's two references to `runners` keys change type with it. Any other users of `PendingResult` or `Futures` probably need a look, to decide whether they can go.

There are some edge cases. The winner is matched by reference in `DestroyOthersTask`, and `runners` is a `HashMap` keyed by these handles. The executor returns a `FutureTask`, which probably keeps identity equality and hashing, so lookups and the reference skip should behave as before. Since `destroyOthers(null)` cancels everything because no key is null, that stays true. In `runParallel`, once the budget hits zero, an unfinished handle goes through the timed `get` with zero milliseconds. A standard `Future` reports a timeout right away in that case, which matches the comment that unfinished ones time out at once and are skipped. A failing adapter now surfaces as an `ExecutionException` from `get`. `ExecutionException` and `TimeoutException` are already imported, so they are probably caught and skipped. I should check that the catch clauses still cover what `get` throws.

Cancellation stays cooperative. `cancelled` is checked once under `lock` at the start of each run method, and a later cancel makes pending callables return null, which both loops treat as non-success. I am not calling `Future.cancel` anywhere, so interruption semantics do not enter the picture, and the futures complete with a value, with null, or with an exception from a failing adapter.

The existing tests are what should pin this down. A parallel run must finish well under five seconds with result code 1. The loser's future, taken from `runners`, must then yield `AdapterRequest.CANCELLED` within its five-second wait, proving that `DestroyOthersTask` still reaches the loser through a `Future` key. After `destroy()`, mediating over a network must return -1, and every future in `runners` must resolve to null without the adapter being called. Both tests should compile against `Future<MediationResult>` with no casts.